Icons can be drawn today only from vector images, not from painters. Callers (e.g. the w5a data-row lambda) need to render an icon from a painter with an optional description, an optional modifier and a tint. When the tint is unspecified, the icon should use the current content colour, the same as vector icons do.

In IconComposables, `icon` takes an `ImageVector` and a non-null `Modifier`. It runs Material's `Icon` inside `ChargeCardCompose.run(composer)`, and when the tint resolves to unspecified it falls back to `LocalContentColor.current` via `colorOf(tint).takeOrElse`. Nothing in this object accepts a painter, so the w5a data-row lambda in mode 0 has nothing to call.

I'm adding a static `iconPainter` entry point that takes the `IconPainter` wrapper and unwraps `.painter`. It reuses the same `ChargeCardCompose.run` and tint fallback, so tint 0 behaves the way it does for vector icons. I'm not stretching `icon` to cover both cases. The caller hands over arguments in a different order, may pass a null modifier, and passes no defaults mask, so a separate `@JvmStatic` function fits it more cleanly. A null modifier becomes the plain `Modifier`. The call site in the data-row code still needs wiring, and `IconPainter` probably needs a look to confirm how it exposes `painter`. A test should check that a tint of 0 gives the content colour, that a non-zero tint is applied as given, and that a null modifier does not crash.